The dialogs and screens still inject the old Configuration2 type. One screen injects AppConfig instead. They read flags named isTypeThree and isTypeEight and call helper forms that no longer match the shared utilities. The code should build against the single Configuration type, its typeThree/typeEight properties, openUri, and class-based startActivity. Everything should stay consistent and compile, with no change in what the user sees.

In RatingDialog, the injected config is a Configuration2. navigateNext opens the store with context.openUrl(config.storeUrl). navigateBack checks !config.isTypeThree and then uses the reified startActivity<MyProfileActivity> form with a "selected_tab" extra of 2. The configuration type is being unified as Configuration, and its flags are exposed as typeThree and typeEight. The util package offers openUri, which PromoCodeDialog already imports, and a startActivity overload that takes a KClass. So this file must move to those names or it won't compile. I'll swap the import and the injected field type and switch to openUri. I'll read typeThree and pass MyProfileActivity::class with the same lambda that puts the extra. The branch logic and the extra value stay exactly as they are.

The same rename also reaches SubscriptionDialog, PromoCodeDialog and OnboardingActivity. It reaches the Java injector helpers too, whose setters take the config type. Those dialogs also switch to presenter.setView(this). A test should check that the rating "next" action opens storeUrl. The "back" action should open MyProfileActivity with selected_tab 2 when typeThree is false, and go the other way when it is true.